The class list click listener reaches into the activity through a field called `classList` that no longer matches how the activity stores its loaded class data. The listener should read the administrator and joined class lists from the activity's current data holder, so clicks resolve to the right class and the code compiles again.

The listener rebuilds the group list to match the adapter. It adds `administratorList` when it is non-null and non-empty, then `joinList` under the same rule. That keeps groupPosition in the same order and with the same skipping as the adapter. Today it reads both lists through `activity.classList`. The activity now keeps that data under `entity`, so the old reference points at the wrong field. I switch the six accesses to `activity.entity` and keep the order and the null/size checks exactly as they are, because the comment says the adapter depends on that exact ordering and skipping.

I considered a helper on the activity that returns the built list. That would move the behaviour as well as rename it, so I keep this change to the rename only. The existing note still holds: a groupPosition past the end of the built list still throws, because the null check only covers the element. Other places that read `activity.classList` probably need the same update. A test should check that with an empty administratorList, group 0 maps to joinList.